The member-transaction preview data no longer matches the revoke-recharge dialog state. It still sets the old amount, available-limit, button and confirm-title fields, and it mixes old and new names within the same preview. The preview samples should use the dialog state's current field names so the preview builds again and shows correct values.

The base preview value `previewRevokeDialogUiState` already sets `refundAmountText`, but it still passes `availableLimitText`. The override for one record in `getPreviewMemberTransactionUiState` goes further out of date. It copies the base state with `amountText`, `availableLimitText`, `operationButtonText` and `operationConfirmTitleText`. `MemberTransactionRevokeDialogUiState` probably now names these `refundAmountText`, `deductGiftAmountText`, `submitButtonText` and `confirmTitle`. If so, the preview no longer compiles against the state, and I still need to confirm that against the class. The KDoc on the base value also still refers to `amountText`.

I am renaming the fields only. The sample values stay exactly as they are: "$ 120.00", "20", "退款$120.00", "退款 $ 120.00", and "10" in the base. The KDoc says the amount appears in three formats that an override changes together, so the override must keep setting the refund amount, the button and the confirm title as a set. I also update the KDoc to name `refundAmountText`. There is no behaviour to test here. The check is that the previews compile and that the override record's dialog still shows the three matching 120.00 strings.